The four-pillars model misspells its earthly-branch field as "diZhinValue", and the getter and setter carry the same typo. This is confusing, inconsistent with `diZhiSelect` and `tianGanValue`, and easy to mistype. The field and its accessors should be spelled correctly everywhere.

`SiZhuSelectModel` stores the branch as `diZhinValue`, with `getDiZhinValue`/`setDiZhinValue`. This Kotlin dialog reaches it as the property `item.diZhinValue` in two places. One is the summary builder, which outputs "时辰未知" when either value is "未知" and otherwise joins stem and branch. The other is the selection handler, which assigns the picked branch before marking `isDiZhiSelect`. `SiZhuSelectAdapter` calls the getter as well.

This is a pure rename, so I'm doing it in one go: the field, the constructor parameter and the accessors in the model, the adapter's binding call, and both uses here, where Kotlin's property syntax resolves to the renamed getter and setter. Keeping deprecated aliases isn't worth it for an internal model. I should still search the project for any other caller and any reflection or serialization keyed on the old name. Behaviour shouldn't change, so a check that the summary text and the branch selection still work as before is enough.